The broadcast receivers held in Tools.receivers have opaque names, splash_r2 and main_r1 through main_r3, that say nothing about what each one listens for. Anyone reading the registration or teardown code has to look up each receiver to know which is which. The names should describe their purpose, with no change in behaviour.

Tools.receivers holds four static BroadcastReceiver fields. splash_r2 handles connectivity changes for Splash. main_r1 handles the GPS on/off switch, main_r2 connectivity, and main_r3 GPS fix changes for MainActivity. Splash registers splash_r2 against CONNECTIVITY_CHANGE in onCreate. In onDestroy it unregisters it behind a null check and then clears the field. MainActivity does the same for its three receivers. The numbering carries no meaning, and there is no splash_r1, so the names actively mislead. I'll rename the fields after their trigger: splashConnectivity, mainGpsSwitch, mainConnectivity, mainGpsFix.

This is purely a rename across the Tools field declarations and their setters, MainActivity, and Splash. In Splash, both the registration and the guarded unregister-and-null in onDestroy must switch over together. Otherwise it won't compile, or the wrong field gets cleared. The null check and the clearing stay exactly as they are. That keeps the at-most-once unregister. A quick search for any leftover splash_r2 or main_r references elsewhere is still worth doing. There is no behaviour to test beyond a successful build. An existing launch and destroy of Splash should still register and unregister cleanly.